On the search challan screen, the interstitial's full-screen callback is handed the ad-load callback instead of the screen itself. So when the ad is dismissed or fails to show, the follow-up work cannot reach the activity. The callback should get the real SearchChallanActivity.

Inside the anonymous InterstitialAdLoadCallback, the code calls `new SearchChallanAdCallback(this)`. In that scope, `this` is the load callback, not SearchChallanActivity. Whatever SearchChallanAdCallback does after the ad closes therefore has no usable handle on the screen. It probably compiles only because its constructor takes a loose type. The sibling bike screens have the same mistake, and two of them even carry a comment saying so. Simply writing `SearchChallanActivity.this` would work today. But the loose parameter type would still let the wrong `this` slip back in later. So I am adding a small public static final holder, ActivityRef, that can only wrap a SearchChallanActivity, and I construct the callback with it.

SearchChallanAdCallback's constructor then has to accept that holder and read `activity` from it. That class still needs a look, as do the other screens following the same pattern. The holder keeps a strong reference only as long as the ad keeps its callback. I still need to check whether dismissal can arrive after the activity is finishing. A test should show and then dismiss the ad, and assert that the callback acts on the same SearchChallanActivity instance that loaded it.